When a server answers with a completely empty body, the string content that HTTPConnection returns for it probably does not come back as a plain empty string. Callers should get "" for an empty response, just as they get the text for a normal one, so that they do not need special handling or risk failing on an empty reply. This case needs test coverage.

The loopback server in HelpersTest covers several cases. /plain returns "plain body", /bom returns the BOM bytes followed by "hi", /form echoes the first line of the posted form, and /missing answers 404. None of these returns zero bytes, so getStringContent has never been tested against an empty body. I will add an /empty path that sends an empty array, and assert that getStringContent on it equals "". The fix itself is probably in HTTPConnection, and I still need to look at how it reads and decodes the stream. A zero-length read, or a null check on the built content, could be what turns an empty reply into something other than "".

I am extending the existing server instead of starting a separate one, because it already routes on the path and the new case is one more branch. I use sendResponseHeaders(..., body.length), which passes 0 here. The JDK server treats that as a chunked response with no fixed length, so the client receives no Content-Length header and no bytes. That is a realistic edge case and worth keeping. The test must fix the result as exactly "" and not null. It must also still show that the BOM is kept as "\uFEFFhi", so the empty-body handling does not change decoding of non-empty content.